In NavigationExecutor, the NavigateBack branch calls a method named I() on the nav controller, an unclear name that hides its intent. Back navigation should call the standard popBackStack() so the code is readable, matches the neighbouring branches, and keeps working against the navigation library's public API.

Right now the NavigateBack branch looks up the NavController for the action's frame through Navigation.findNavController and then calls I() on it. The name gives no hint of what it does, and it stands out next to the forward branch, which calls navigate with the destination, bundle, options and extras passed through unchanged. NavigateBack carries only a frame, so the intent is plainly to pop the current destination. I'll call popBackStack() with no arguments, the public way to pop once, instead of keeping the opaque call. The controller lookup and the frame argument stay as they are.

Other call sites that use similarly unclear member names on the controller probably need the same treatment, and the NavigateBackTo branch deserves a look. A test should check that NavigateBack pops exactly one entry on the controller for the given frame. When the back stack is already at its start, popBackStack() returns false rather than throwing, and the test should pin that down.